The test base class resets the fake Adjust SDK between tests, but it leaves queued attribution read requests in place. A callback left from one test can leak into the next and make results depend on test order. Each test should start from a clean Adjust state.

In the teardown, SdkTest already clears trackedAdRevenues, nulls the static attribution and adid fields on Adjust through the reflective set helper, and nulls Adjust.config. The fake Adjust now also keeps pendingAttributionReads, a static list of waiting attribution reads, and nothing resets it. Reads queued in one test would survive and could fire or pile up in the next. Because the field sits on the class rather than an instance, the reflective get helper cannot read it as written: it calls target.javaClass, which for a Class argument resolves to java.lang.Class and not Adjust.

I mirror what set probably already does for static fields. When the target is a Class, get looks the field up on that class and reads it with a null receiver. Otherwise it keeps the old instance path. I cast the result to MutableList<*> and clear it in place rather than assigning a new list, so any reference the fake holds to the list stays valid. A test should queue an attribution read, skip delivering it, and then check that the next test sees an empty queue and no stray callback.